Visibility calls across the fragments and adapters pass raw integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember what each number means, and several places carry comments just to explain it. They should use the named View visibility constants so the intent reads directly.

In AssociatePatientsFragments the save area, clSaveBtn, is shown with setVisibility(0) in the edit flow and hidden with setVisibility(8) otherwise. The comment above it explains that 0 is VISIBLE and 8 is GONE. The same pattern runs through the adapters and fragments that change alongside it, including progress bars, separators, check marks and result labels. Nothing is broken at runtime, because the literals equal View.VISIBLE and View.GONE. The real risk is misreading, for example confusing GONE with INVISIBLE, which is 4.

I'm replacing each literal with the matching View constant, and keeping every condition and branch exactly as it is. Call sites that set visibility in both branches still do, so recycled rows are still reset. Helpers or Kotlin extensions would be heavier and would change call shapes for no gain. Each touched file has to import android.view.View if it doesn't already. I should check that, because some may use only binding types. Behaviour doesn't change, so the edit flow's save button and the last-row separator logic should behave exactly as before.